Log tags, shared-preference keys, cache file prefixes and the FileProvider authority are typed as string literals across the Android app. A typo or a package rename can quietly break logging filters, stored review timestamps or photo capture. These values should come from one central place.

In this helper class, the method that copies a content URI into a temp file logs its three failure paths with the literal "Application". Those paths are temp-file creation, a null input stream, and a copy IOException. Each path returns null. The same literal appears in the lifecycle listener, ReviewService, StudentCard and the web chrome client, so the tag exists in many places and can drift. I'm replacing the literal with Constants.Log.Tag.APPLICATION. That keeps the tag value defined once. Helpers is probably in the same utilities package as before, so I need to check whether it already imports Constants.

This is a pure substitution. The messages and the null returns stay as they are, and so does the tag string, assuming the constant holds "Application". I also have to add the constant, plus the shared-preference keys and the cache prefixes, to the configuration class. The hardcoded FileProvider authority becomes BuildConfig.APPLICATION_ID. That only works if the manifest authority equals the application ID, so I should check it. A test should pin the constant's value so logcat filters keep working.